Logging a new body weight through the weight picker dialog goes through two separate, nearly identical code paths: one when the dialog sits on the main screen and one when it sits on the notes list screen. Each path reads the database from its own activity's field. That duplication makes the two screens easy to drift apart, and it ties the listener to each activity's internals. The behaviour should be a single shared path for both screens, with identical parsing, insertion and success/failure toasts.

Right now the weight picker's click handling has one branch for `MainActivity` and a later branch for `NotesListActivity`. Both parse the edit text after swapping commas for dots. Both call `insertBodyWeight` with the current time, and both show string 2131952991 when the result is positive and 2131952632 otherwise. The only real difference is where the database comes from. The main-screen branch casts `weightPickerDialog2.getActivity()` to `MainActivity` and uses its `database` field. The notes branch casts `activity` and uses `notesListActivity.database`.

I'll fold the two into one condition that checks for either activity type. Holding the dialog's activity as a plain `FragmentActivity` works because both screens return a `FragmentActivity` from `getActivity()`. I'll get the database via `WorkoutDatabase.getInstance(mainActivity)` and stop reading the per-activity field. I'm assuming `getInstance` returns the same shared database those fields pointed to; that still needs a check, or the rows could land in a different store. I'll keep the variable name `mainActivity` to keep the change small, even though it's now slightly misleading. The toasts already only need a `Context` and `getString`, so nothing else has to change there. Order matters: the combined check sits where the `MainActivity` check was, after the earlier activity branches and ahead of the later ones, so only an earlier branch could catch the notes screen first.

A test should open the dialog from each screen and enter a value with a comma decimal. It should confirm that one row is inserted with the parsed value and the success toast appears, and that the failure toast appears when the insert returns zero or less.